The Koin resolver objects in the domain DI package, including the one that builds GetOrCreateMatchDraftUseCase, subclass the compiler-internal kotlin.jvm.internal.Lambda. They should be plain Function2 implementations with simple constructor calls, so the definitions are maintainable and don't depend on compiler internals.

Today the resolver for GetOrCreateMatchDraftUseCase is an object that extends Lambda(2) and also implements Function2<Scope, DefinitionParameters, GetOrCreateMatchDraftUseCase>, importing both from kotlin.jvm. Lambda is an internal runtime base class that the compiler uses for its own lambdas, and user code should not build on it. Function2 is already visible from the default kotlin package, so the explicit kotlin.jvm.functions import is not needed either. I am dropping the Lambda superclass and both imports, and keeping the object as a plain Function2 whose invoke builds the use case from the scope.

The call currently passes getMatchDraftUseCase and createMatchDraftUseCase by name. I am switching to two positional scope.get() calls, as in the sibling resolvers. Each get() still infers its type from the constructor parameter in that position, so both draft use cases must still have definitions reachable from the scope. The same cleanup applies to the other resolver objects in this package. A test should resolve GetOrCreateMatchDraftUseCase from a module that defines both draft use cases, and should check that resolution fails when either one is missing.